The bill repository has no way to load a trade agreement's payment history. The bills and payments screen needs that history to list the customer's recent payments, refunds and rejections next to the bills. The repository should offer it as an observable that fetches fresh data from the customer-account service on every subscription.

Today the bill repository exposes Rx wrappers around remote requests, such as the IBAN and mandate updates that defer the request's execute() and convert the result to an Observable. Nothing covers payment history, even though the request that calls the customer-account service and maps its documents into PaymentHistoryEntity values is now available. The screen's state also expects that entity type. I am adding an observePaymentsHistory entry point that follows the existing pattern: Single.defer around request.execute(), then toObservable().

The signature takes a BillDataStore and a forceRefresh flag so it matches the other observe-style calls and a caching step can be added later. The history is not stored locally yet, though, so both parameters go unused. I suppress the unused-parameter warning and say in the KDoc that forceRefresh has no effect. Deferring is important because the request must not run until subscription, and each new subscription should call the service again. A test should confirm that nothing runs before subscription, that each subscription triggers a fresh execute, that the result arrives as a single emission, and that request errors reach the subscriber.